The shared pay-test harness is being reworked. Tests should now read a run's result code and message through accessors instead of its public fields, and its setup steps may now throw checked exceptions. The SMS pay test no longer compiles against the reworked harness. It needs updating so the send-error and timeout scenarios still run and keep checking the same codes and messages.

Right now the SMS test's helper `sendThroughPages` opens the page with `run.open(79, "5", "")` and taps "goto_pay". It declares no exceptions. The test then asserts on `noService.code`, `noService.msg`, `unheard.code` and `unheard.msg` as plain fields. In the reworked `PayRun`, setup calls like `open` and `tap` probably declare checked exceptions, and the result is read through methods. So the helper has to declare `throws Exception`, and every field read becomes a method call. I could wrap each harness call in try/catch and rethrow unchecked. That would only add noise to a test helper. Declaring the exception is what the other pay tests in this rework do, so the test files stay consistent.

Nothing about the scenarios themselves changes. In the no-service case, the captured sent intent is fired with `SmsManager.RESULT_ERROR_NO_SERVICE`. The test waits until a `PayResultFragment` is shown, then expects that same code and the "m4399_rec_sms_send_error" string. In the unheard case, no sent intent fires. The main looper idles for 12 seconds, and the test expects code 5 and the "m4399_rec_result_send_sms_timeout" string. These expected values must stay exactly as they are, so the test still pins down both the error-propagation path and the timeout path through the new accessors. The test method itself probably already declares an exception, because firing the pending intent can throw one. That still needs a quick check.